The top app bar's theme colour reaches the dark-mode icon as a raw Long. PureSignalApp converts the theme primary to ARGB and widens it, and DarkModeIcon rebuilds a Color from it. The colour should travel as a Compose Color end to end, so callers pass the theme value directly.

Today `TopAppBarActions` takes `primaryColor: Long`. `PureSignalApp` fills it with `MaterialTheme.colorScheme.primary.toArgb().toLong()`, and `DarkModeIcon` eventually calls `Color(primaryColor)` to get a tint back. That round trip through a packed ARGB int is pointless. It also narrows the colour to sRGB ARGB: any colour space information is dropped, and it cannot be recovered on the other side. The Long type also lets any number through with no hint that it is meant to be a colour.

I'll change the parameter to `Color` here and import `androidx.compose.ui.graphics.Color`. I'll do the same in `DarkModeIcon`, where the tint becomes the value itself. The caller then passes `MaterialTheme.colorScheme.primary` directly, and its `toArgb` import goes away. Any other caller of these two functions will need a look. A check should confirm that the icon tint still matches the theme primary in both dark and light mode.